On the first registration step, while the verification-code countdown runs, the username (phone) field cannot be edited, which is intended. Once the countdown ends or fails, the field stays uneditable. The user should be able to edit the username again and request a new code.

The countdown observer's onCompleted and onError both reset tvAuthCodeGet: they set the text to "重获验证码", make it clickable again, and restore the orange colour. They leave etUsername as it is. Elsewhere, probably where the code is requested and the countdown starts, the username field is probably made non-focusable so the number can't change mid-countdown. Nothing restores it, so the field stays locked after the countdown ends.

I'll call etUsername.setFocusableInTouchMode(true) in both onCompleted and onError, next to the button reset. Restoring in only one of them would leave the field stuck whenever the countdown errors. I'm not pulling the reset into a shared helper, to keep the fix small. I still need to check where the lock is applied and whether plain setFocusable(false) was used there too, because touch-mode focus alone might not undo that. A test should cover finishing the countdown and check the field accepts touch focus and input. It should also cover the error path.